The outside-link viewer takes a figure page's title from a different list than the one that defines how many figures a question has and what they are called. The figure viewer and bookmarks already use the question's section label list, so the same figure can show different titles depending on where it is opened. A mismatch in length could also index past the end. The series-button check also reads an entry position field the lookup no longer provides. Outside-link titles and the series check should use the same data as the rest of the reader.

For a figure page, OutsideLinkView finds the figure's position by scanning the question's figures, then returns FigureFileNames.getTitles(chapterId)[figureIndex]. FigureCounter.count now returns the length of ChapterSections.getSections(question), so the loop bound comes from one list while the title comes from another. If the two lists ever differ in length or order, the title is wrong or the lookup goes out of bounds. FigureView and BookmarksView already take figure labels from ChapterSections, so OutsideLinkView should do the same. That means dropping the FigureFileNames import and indexing ChapterSections.getSections(chapterId) with the same figureIndex. Keeping FigureFileNames and trying to keep it in step with ChapterSections would leave two sources of truth for one label.

The second problem is in the series-button block. It reads .index from the objects returned by EntryLookup.keyEntryAt and secondaryEntryAt. The entry record now exposes the position within the question's list as level; its fields are chapter, pageTag, level, fileName and imageId. PageViewerActivity already reads .level for the same lookup into SectionTable2 and StringTable. I switch both branches to .level so this file compiles and indexes those tables by the same value as PageViewerActivity. The table branch is still reached for non-image tags, even though TableCounter.count always returns 0. It probably deserves a look, but the field name has to match either way.

A test should open a figure through an outside link and check that the title equals ChapterSections.getSections(chapter)[i] for that figure. It should include the last figure of a question, to confirm the index stays within FigureCounter.count. For an image tag, it should check that the series lookup reads the SectionTable2 row at the entry's level.